Callers that need the list of countries shown by the search manager have no typed accessor for it. They would have to invoke the underlying query variant directly and cast the result themselves. Please provide a typed, documented way to fetch that country list.

The file wraps SwitchLambda variants in small TrackHolder extension functions. getAll, for example, runs variant 20 against a SQLiteConnection and casts the result to List<CountryEntity>. Variant 21 is the DAO's second countries query, SELECT * FROM countries ORDER BY name, and it maps rows the same way variant 20 does. No wrapper exists for it, so anyone wanting the search manager's countries has to know the magic number 21 and do the unchecked cast at every call site.

I'll add a sibling extension modeled on getAll, with the same suppressions for the unchecked cast and the unused receiver. Its KDoc will name the variant and the query so the number is explained. I don't add a new query or mapping, because the existing variant already does that work.

A test should check that the result is ordered by name and that its entities match what variant 20 would produce for the same rows.